In the cart, each row has a measure spinner, but changing it does nothing. The row always shows the first measure's price, and add and minus always write the first measure's id to the cart, whatever is picked. On the product list, by contrast, the picked measure drives both the price and the cart calls. The cart should behave the same way. The row's price should follow its spinner, add and minus should update the chosen measure, and the choice should survive scrolling. The row's Add button should also open the quantity controls and add one item, as on the product list.

Right now `onBindViewHolder` fills the spinner with the row's measures and then calls `getPrice(position, 0, holder.price)`. The add and minus listeners both pass `cartList[position].measure[0].id` to `CommonMethod.addToCartItem`. Nothing listens to the spinner, so the selection is purely cosmetic. From these lines I can't tell where `holder.addBtn` gets a click handler, if anywhere, so that needs a look. I want it to reveal the add layout via `showHideAddItemLayout(..., true, position)` and then trigger `itemAddBtn`, so the increment and cart write follow one path.

I'll keep the choice on the row model as `cartList[position].selectedSpinnerPosition`, the same way `ProductAdapter` stores it on `productList`. A view-local variable would be lost when a holder is recycled and rebound. On bind, I price from that index and call `setSelection` with it. Add and minus index `measure` with it. The spinner listener stores `pos` and reprices. I assume the index starts at 0, which is the stored measure, so untouched rows behave as before. `measure` must still be non-empty.

The listener's `view` parameter has to be `View?`. The selection can be reported with no view, which is what Robolectric's spinner does, and I'm relaxing the same signature in `ProductAdapter` and `ProductDetailFragment`. On a device the listener may fire on the next layout after `setSelection`, but it only rewrites the same index, so that's harmless.

One subtlety is that the row's `qty` is not per measure. Switching to the second measure and pressing Add writes that measure with the incremented row quantity, while the original entry stays in the cart.

A test should log in with one cart item, open the cart, and select spinner position 1. It should then assert the price reads the second measure (" MRP : 140") and press Add. Finally it should check that the total becomes 75.5 plus 140 × 2 and that prefs hold both the original entry and the second measure's id with quantity 2.